When the transaction detail's e-receipt is saved as a picture, the test only checks that a non-empty file lands in the pictures folder. It should also confirm that the user is told the screenshot succeeded, and it should run with real rendering so the saved image has real content.

Right now OrderDetailActivityTest drives the Job 18 flow, settles the UI, and asserts that the "PicXpos/.jpg" file under the public Pictures directory has a length greater than zero. That passes whether or not the user hears about the result. Under Robolectric's default graphics mode, drawing a view into a bitmap is probably a stub, so the file's bytes may not reflect a real render. I'll annotate the class with @GraphicsMode(NATIVE) so the capture goes through real native graphics. That does the job without touching the activity.

For the user-facing side, I'll read ShadowToast.getTextOfLatestToast() after Ui.settle() and assertEquals it against "截图成功". The file-length check stays. The exact string pins the success message the activity is expected to show. Whether the activity already shows that toast on success, and whether native mode breaks other tests in the class, still needs checking.